This function resolves serializers for generic classes given their type arguments. Today it goes through the project's own `TypeSupport` helpers, which return an `ArrayList` and an untyped codec. Those helpers sit beside kotlinx.serialization rather than using it. The resolution should use the library's own parametrized-serializer lookup, so behaviour matches what kotlinx.serialization itself does, without project-specific glue that has to be maintained separately.

Both branches of this `Function2` do the same thing. They take a `KClass` and a `List` of types and check them with `j.e`. They call `TypeSupport.filterTypes(TypeFlags.INSTANCE, types, true)` to get the argument serializers and assert that result is non-null with `j.b`. Then they hand everything to `TypeSupport.resolveType` along with a `TypeLambda` tagged 1 or 2. The second branch wraps a non-null result with `com.facebook.imagepipeline.nativecode.b_2.q`. I want these calls to go straight to kotlinx.serialization's `SerializersKt`: `serializersForParameters` for the argument list, and `parametrizedSerializerOrNull` for the class. These are probably what the `TypeSupport` helpers stood in for. Their signatures return `List` and `KSerializer` rather than `ArrayList` and `Codec`, so the local types change. The `TypeLambda` has to be passed as a `Function0`, so I cast it. Its role as the lazy provider of the array element classifier is what the library expects.

I keep the null assertion on the parameter serializers and the null check before wrapping, since `parametrizedSerializerOrNull` can return null for classes it does not recognise. I need to confirm `TypeLambda` really implements `Function0`, and that `b_2.q` accepts a `KSerializer`. Tests should cover three cases: a generic such as a list of a known element type, an unsupported class that yields null, and a type list containing an element with no serializer.